On the approved production-review list, a load-more request that fails still counts as loaded. The page counter has already moved forward, so the next scroll asks for the page after the one that never arrived, and its records are silently skipped. A failed load-more should leave the list able to retry the same page, and the load-more footer should not stay stuck afterwards.

Right now `loadMore()` increments `page` before calling `get`, and nothing rolls it back if the request fails. The existing comment says as much. After one failed load-more, `page` points past data the user never received, and the next load-more jumps ahead. I'd rather not decrement in a failure callback. I'm not sure every failure path, such as a non-success `result`, a parse error or a network error, goes through one place. So I'll track the requested page in a separate `loadingPage`. `page` is committed from it only inside `setData` when `result.isSuccess()`. That makes `page == 1` still the right check for the empty-state `isNull` call, and the next `loadMore()` naturally asks for `page + 1` again. `load()` resets both to 1.

`onFinish` runs after every request. There I can tell a request failed to commit because `page != loadingPage`. In that case I call `listView.loadMoreFinish(false, true)` so the footer stops spinning and allows another attempt. I don't reset `loadingPage` there, because the next `loadMore()` overwrites it anyway. A test should fail page 2 once, then load more again and check that the request asks for page 2, not 3, and that a successful refresh still shows page 1.